The crop screen loads its image and checks its path through single-letter identifiers such as z.a(this).a(...), com.b.a.f with methods a() and b(), and org.a.a.a.a_2.a(...). Nobody can tell from these what the code does, and they don't line up with the documented image-loading and string-utility libraries. The crop screen should use the readable, documented library calls instead, so the code can be understood and maintained, with the same loading, error and cleanup behaviour as today.

Today CropImageActivity builds a load request for "file://" + imagePath. It chains a(), then c(), then a(view, callback) with an anonymous com.b.a.f whose a() and b() act as the success and error hooks. Both set imageLoaded so that onDestroy can tell whether either has run. The path guard is org.a.a.a.a_2.a(imagePath), and on destroy z.a(this).a(mCropImageView) cancels the pending load if neither callback has fired. Judging by the sibling screens that are moving to Picasso, this chain corresponds to Picasso.with(this).load(path).fit().centerInside().into(view, Callback). The callback pair maps to onSuccess/onError, the single-view call to cancelRequest, and the path guard to commons-lang3 StringUtils.isEmpty.

I am mapping names one for one and not restructuring anything, for example by moving to a shared loader helper. That keeps the behaviour identical, including the rule that both callbacks set imageLoaded so cancellation happens only while the load is still in flight. Other activities such as SendPreviewActivity, FullPostViewActivity and the FCM service get the same treatment, and the build needs the real Picasso and commons-lang3 dependencies. A test should pin down three things: an empty or null imagePath still triggers showLoadError, a load error still logs and shows the error, and destroying the activity before either callback fires still cancels the request on mCropImageView.